When the filter sheet opens from search, it does not know which search section it was opened for, so it cannot tailor itself to that tab. The meal plans list section also does not show the active meal plan filters. Both should reflect the current section.

Today the code that opens the filter sheet passes the active tab, the query, the active filters and the search suggestions, and then an empty string as the last argument. Whatever the sheet does with that argument, it always gets nothing, even though the active tab is known right there. The fix is to pass the section name of the active tab, via activeTab.toSection().sectionName. That keeps the existing call shape and reuses the section names the fragment already switches on. I should still check that toSection() covers every tab that can reach this code path.

The mapping from section name to active filters has a branch for MealPlansSection but none for MealPlansListSection, so that section falls to the else branch and returns the "all" tab's filters. Now that the real section name travels to the sheet, this gap matters more. I'll map MealPlansListSection to mealPlansTab.getActiveFilters(), the same as MealPlansSection. A test should check that opening filters from each tab passes that tab's section name, and that MealPlansListSection gets the meal plans filters.